The custom views read their XML attributes by hard-coded positions (0, 1, 2…) in the obtained TypedArray, so a reordered styleable declaration silently mixes up text, colors and images. Attribute reads should be tied to the attributes themselves, so that declaration order no longer matters.

Today ListEmptyView obtains its TypedArray from StyleableAttrs.ListEmptyView. It then reads the text at index 0, the color at index 1 (falling back to color_6c6c6c) and the image at index 2 (falling back to ic_launcher). A comment warns that these indices must match the declaration order. That warning is the whole weakness. Nothing enforces it, and the same pattern runs through DividerTextView, CounterEditTextView, MyTabInfoItemView, PullToRefreshListView, EpzWebView and EpzLoadingView. MyTabInfoItemView even reads value size from 8 and unit size from 7, which shows how easy it is to get lost.

I could just re-check the numbers, but the generated R.styleable index constants exist for exactly this purpose. So I use R.styleable.ListEmptyView_emptyViewText, _emptyViewTextColor and _emptyViewImage and drop the ordering comment. The defaults stay as they are.

One thing still needs a look: StyleableAttrs.ListEmptyView must hold the same attributes, in the same order, as R.styleable.ListEmptyView. If it does not, the generated indices would point at the wrong slots. The cleanest fix may be to point StyleableAttrs at the R arrays. A test should inflate each view with every attribute set to a distinct value, plus once with none, and check that values and defaults land in the right fields.